The invoice details test only checks that one payment row appears. It never checks the date shown on that row. A payment date could show in the raw format the API sends instead of the app's usual day-month-year style, and the test would still pass. The test should catch that.

Right now the test opens the invoice details and waits until the payments RecyclerView has one child. It asserts the adapter count is 1 and then taps the proof text to open ProofsOfPaymentFragment. Nothing looks at what the row says. So if the payment's timestamp were bound straight from the API string, the test would not notice. I want the row's texts to contain the date as the app formats it, "05 Jan 2026" in dd MMM yyyy, and not to contain the API form "2026-01-05 10:00:00".

I'll collect the visible texts of the first child with the existing texts helper. Then I'll assert both conditions at once, with the list as the failure message so a failure shows what was actually rendered. Checking only for the formatted date would probably let through a row that shows both strings. Checking only that the raw string is absent would accept any format. The stub server's payment probably carries that timestamp, which still needs a look. The assertion goes before the proof click so the row is checked while this fragment is still in front.